List screens built on the shared list activity base class have two navigation bugs. An activity declared without any meta-data crashes while its header is being set up. On screens with up navigation or the red back arrow, every options-menu item is treated as the home button: with the red arrow the home tap does nothing, and with up navigation any other menu item also navigates up. The home button should go back or up as configured, and other menu items should behave normally.

In setup, the code reads `activityInfo.metaData` to get the NAVIGATION_UP resource and the MODAL flag. The comment says `getInt` returns 0 when the key is missing, but that only holds once a Bundle exists. When an activity declares no meta-data at all, `metaData` is probably null and the call throws. Only `NameNotFoundException` is caught, so the activity crashes. I'll guard both reads behind a null check. `menuResource` and `modal` then keep whatever they held before. I still need to look at their declarations to confirm the defaults match the "no meta-data" case.

In `onOptionsItemSelected`, whenever `hasUpNavigation || wantsRedArrowBack` holds, the code never checks which item was tapped. With the red arrow it returns false, so the home tap is just left unhandled, and the super call is skipped for every menu item on a screen using the red arrow. With plain up navigation, any item triggers the `NavUtils` up logic. I'll wrap that branch in a check for `android.R.id.home`. With the red arrow, home calls `onBackPressed()` and returns true, which matches the arrow's meaning of going back rather than rebuilding the parent stack. With up navigation, home keeps the existing `shouldUpRecreateTask`/`navigateUpTo` handling and now returns true.

Non-home items should fall through to whatever follows the if/else, presumably the super call. I need to confirm that path exists so those items reach subclasses. The drawer branch stays untouched.

Tests should cover four things. An activity with no meta-data must start without crashing. With the red arrow, home must finish the screen and return true. With up navigation, home must go up. A non-home item on either kind of screen must not trigger navigation.